Click handling for buttons and list items goes through several separate helpers: `ViewClickDebouncer` in some places, `ViewUtils` in others. Every tap-protected click in the app should go through one shared throttled-click utility, so repeated taps behave the same everywhere and only one helper needs maintaining.

In this dialog, `bindListeners` wires `mOk` and `mCancel` through `ViewClickDebouncer.setOnClickListener` with method references to `onOkClicked` and `onCancelClicked`. Other screens do the same thing, or use `ViewUtils.setOnClickListener` or `ViewUtils.setOnClick`. The repeated-tap protection should live in one place. The shared utility in `com.quanolin.drkegel.utils` exposes `setDefaultThrottledClick(view, listener)` with the same view-plus-listener shape, so each call site can switch over without touching its handler.

For this file I only change the import and the two calls. The checkbox listener and the `PreferenceUtils` import stay as they are. The same swap applies to the other dialogs, adapters and activities. Where a file still uses `PrefsUtil.putBoolean`, it moves to `PreferenceUtils.putValue`. The default throttle window may differ from the old debounce interval; I still need to check that. A test should tap OK twice in quick succession and confirm the callback fires once, and cancel should behave the same way.